The sticker track view hard-codes the pixel-to-time ratio as the literal 16.666666 in many places. It also passes the sticker track type to the track listener as a bare 4 and builds layout params with -1. The sound, deco and PIP track views repeat the same ratio literal. Anyone changing the timeline scale, or just reading the code, has to hunt down every copy and guess what each magic number means. I want these values named and shared across the track views, and a few muddled variable names tidied. Timeline positions, widths and listener calls must behave exactly as they do today.

Today StickerTrackView turns play time into pixels by dividing by 16.666666F. It turns pixels back into time by multiplying by the same literal. This happens in getBeforeOffset, updateViews, the first-chip margin update, the edit-mode min/max bounds, both handle branches of endEditMode, and the drag-drop offset. Every call into mOnTrackClickListener passes 4 as the track type: onTrackClick, onTrackHandleDragged, onTrackDragStart and onTrackMoved. Layout params are built as new LayoutParams(-1, height30) or (-1, -1). Nothing is broken. The trouble is that the scale lives in eight literals in this file, and more sit in SoundTrackView, DecoTrackView and PIPTrackView. A drift in any one copy would misplace chips on one track type only.

I'll route every conversion through EditorActivity.PIXEL_MILLISECONDS. The track type will go through TrackLayouts.TRACK_TYPE_STICKER, and LayoutParams.MATCH_PARENT replaces -1. Before relying on them, I still need to check that the two constants exist with the right values. PIXEL_MILLISECONDS has to be a float equal to 16.666666F. The comments pin rounding results: offset 1000 gives round(60.0000024) = 60 px, a 30 px drag gives round(499.99998) = 500, and a previous item at 600 that is 60 px wide gives 96. A double constant or a slightly different value could move those by a pixel or a millisecond. A double would also make Math.round return a long, which would not assign to the int locals. TRACK_TYPE_STICKER must equal 4, or the listener would treat sticker events as another track's. The existing comments that quote 16.666666 stay accurate as long as the value is unchanged.

I could drop in a private static constant local to this class instead. But the same ratio is duplicated across the sound, deco and PIP views, and a per-class constant would just move the duplication around. Keeping the ratio in one shared place is the point. The track-type id likewise belongs with whatever defines the other track types, not with each view.

Alongside this I'll do small readability fixes with no behavioral change. In getBeforeOffset, beforeAudioItem becomes beforeItem and timeLength becomes width, since the value is a pixel width, not a time. The loop variable mTrackLine is misleadingly prefixed like a field, so it becomes trackLine. The temporary flag in canAddItem and the height alias in the constructor get inlined. The other track views get the same treatment. SoundTrackView drops the redundant postion and addedPosition1 copies. DecoTrackView reuses time instead of recomputing the same difference as offset before calling setPlayDuration. PIPTrackView inlines the addAll temporary and the top index.

There are few edge cases, because the arithmetic is meant to be identical. I just need to make sure no conversion is missed. A leftover 16.666666F would still work today but would silently diverge if the scale ever changed. Negative offsets still clamp to 0 in the drop path. MINIMUM_ADD_DURATION still floors the right-handle result. Integer.MAX_VALUE still bounds the right side when there is no next item. None of that logic changes.

A test should pin the conversion outputs the comments describe. getBeforeOffset with a preceding item at 600 and 60 px wide should return 96. updateViews should place an offset of 1000 at 60 px. A 30 px drag should add 500 to the play offset. The right handle should never go below MINIMUM_ADD_DURATION. A mock OnTrackClickListener should confirm the sticker view still reports track type 4 on click, handle drag, drag start and move.